The stage location picker fragment no longer builds against the updated shared picker and helper APIs. Its base picker class now expects the title, confirm button text and fragment tag as overridable properties, not getter methods. The address and stage read back through IntentExtras on API 33 and above also no longer come back as the concrete types. The fragment should compile again and behave exactly as before for pickup, via and destination stages.

Today the fragment overrides getConfirmText(), getTitle() and getFragmentTag() as methods. It picks strings from `stage`: set_pickup and pickup_title for PICKUP, via_title for either VIA stage, and everything else, including null, counts as the destination. `stage` is already a property override, which shows the base now uses Kotlin properties. So the other three become `override val ... get()` with the same bodies, and the behaviour does not change. The same move is happening in FavouriteLocationPickerFragment and TrackingFragment, so I keep the pattern consistent. I keep the block bodies and don't switch to expression getters, so the change stays small and the existing comment about null stages stays where it is.

The second problem is the TIRAMISU branch. IntentExtras.getAddress and IntentExtras.getParamStage are probably now typed less specifically, maybe generic or Serializable-returning. So I cast to AppAddress? and BookingContent.StageType?, which matches what the pre-33 getSerializable branches already do. A nullable cast keeps a missing extra as null, not a crash. Changing the IntentExtras signatures instead would ripple into other callers, so a local cast is the smaller fix. A test should cover the title and confirm text for each stage, including null, and that the saved address and stage still restore on both API paths.